JavaClassReference still runs its null check and equality check through the opaque helper class y02, whose methods f and a say nothing about what they do. These should use the standard Kotlin runtime intrinsics, named for what they check, as the other classes being cleaned up alongside it do.

Today the JavaClassReference constructor calls y02.f(jClass, "jClass") to reject a null class before storing it. equals calls y02.a on the two jClass fields after an instanceof test. Judging from how the same helpers are used elsewhere, f is probably a parameter null check and a a null-tolerant equality check. The names alone do not say so, so anyone reading the class has to look up y02. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I will keep the "jClass" message text so a failure message still names the same parameter. I prefer this over swapping in Objects.equals or Objects.requireNonNull because the sibling classes are moving to Intrinsics too, and that keeps the Kotlin-style null-parameter message.

Behaviour must not change. The constructor still rejects a null jClass, ignores label, and assigns the field. equals still returns false for non-JavaClassReference objects and compares jClass values otherwise. Whether y02 has any callers left needs a separate look before it can go. A test should pin down three things: constructing with null throws; two references with the same class but different labels are equal; and comparing against another type gives false.